PreviewQueryFactory's methods for building a page query and reading a page back don't match the names other paginated-list sources use. So it can't be handled uniformly with them through the shared AudienceOption contract. Align it so any list source can be driven the same way.

PreviewQueryFactory declares that it implements AudienceOption. Its two pagination methods, though, are named buildQueryParams and parseResponse. The interface now expects buildQuery(PageRequest, Object) and parseResult(GraphQLResult, Object). The signatures already line up: the parameter types and the GraphQlMutationBase and PageResult return types are the same. So renaming is enough, and the bodies can stay as they are. I'm renaming rather than adding forwarding methods under the new names, because keeping both names would leave two entry points for the same behaviour. It would also blur which one the interface is really fulfilling.

The behaviour has to stay as it is. parseResult still returns EMPTY for a null response or null value, a missing connection, or an empty node list. buildQuery still casts gql to CountryFilterKey and throws ClassCastException for anything else. Any callers still using the old names probably need updating, and I still need to search for them. A test should call both methods through an AudienceOption reference. It should check that EMPTY comes back for the null cases and that a built query comes back for a CountryFilterKey.